In the account details screen, both click handlers that read the selected account type name the checked radio button `radioButtonFirstImage`. That name looks copied from some other screen and has nothing to do with account types, so readers can misread the code. The variable should have a plain name that says what it holds. Behaviour must not change.

Two `onClick` handlers in `AccountDetailsActivity` work the same way. Each gets the checked id from `radioGroupAccountType` and finds that view with `findViewById`. It takes the view's position with `indexOfChild` and branches when the position's string form equals "1". One branch calls `onShowAccountNetArr(v)` and the other calls `onShowAccountNet(v)`. The local holding the found view is called `radioButtonFirstImage`, which is unclear here because nothing in this logic involves images. I'll rename it to `radioButton` in both handlers and keep the lookup, the index and the comparison exactly as they are. Nothing else in the file should need to change, since the variable is local to each handler.

The `Integer.toString(selectedPosition).equals("1")` comparison is roundabout, and so is the "find the radiobutton" comment. I'm leaving them alone so this stays a pure rename with no behaviour change. Other files in the project are getting similar clarity renames at the same time. No new test is needed beyond confirming the project still compiles and that both buttons still branch on the second radio option.